The activities look up views, strings and layouts through a separate set of hand-maintained id holders (ViewIds, StringIds, LayoutIds) rather than the app's generated resource class. These can drift from the actual resources. ChooseDirection and the other screens should resolve resources directly, so ids always match what the build produces.

ChooseDirection currently imports res.ViewIds and uses ViewIds.listTitle to find the title TextView and ViewIds.adView to find the AdView, which it hands to showAdWithTitle. Those constants live in a wrapper of their own. They probably duplicate the values in the generated com.quaralio.R, or forward to them. Either way they are one more thing that has to be kept in sync by hand. The cleanest fix is to import com.quaralio.R and use R.id.listTitle and R.id.adView directly. Keeping the wrapper and fixing its values would leave the same sync problem in place.

The same swap is needed across ChooseStop, ChooseAgency, ChooseRoute, Bookmarks, Predictions and probably others: R.id for views, R.string for strings, R.layout for layouts. Names must match exactly, for example Predictions uses ad_view, not adView. Once nothing references them, the res holder classes can probably be deleted, but that still needs a check. The test is simply that the build compiles and each screen shows its title and ad.